The offer repository and REST managers are being moved out of the generic top-level `repository` and `rest` packages and into an offer-owned package. The offer sync view model still points at the old locations, so it has to follow. It must also keep calling the use cases the same way.

The offer sync view model currently imports EventRepository from `repository` and the four REST managers (OfferRestManager, BetBuilderRestManager, FeaturedEventsRestManager, OfferContentRestManager) from `rest`. Those types are being moved into the offer domain: the repository goes under `offer.domain` and the managers under `offer.rest`. The constructor parameters and the logic that use them stay as they are. Only the import paths need updating. I'm changing the imports rather than adding typealiases or re-exports in the old packages, because leaving shims behind would keep the old layering alive.

The use cases in `app.pelladex.flow` apparently now get their call operator as an `invoke` extension rather than a member. So the view model probably has to import `app.pelladex.flow.invoke` explicitly, or calls like `updateOfferStateUseCase()` won't resolve. I'll check where these use cases are invoked. No behaviour should change. A compile check plus the existing view model tests should be enough to confirm the moved types resolve and that sync and state updates still run as before.